In ReminderNotifier, the local variable inside initNotificationChannel is named `sync`, apparently left over from other code. The function creates or reuses the reminders notification channel, so the name misleads readers. Rename it to reflect what it holds; behaviour must stay exactly the same.

initNotificationChannel looks up the channel under RemindersNotificationChannelID through manager.getNotificationChannelCompat. If that returns null, it builds a NotificationChannelCompat with IMPORTANCE_HIGH and the name "Reminders", registers it with manager.createNotificationChannel, and returns it. The variable holding that channel is called `sync`. Nothing in this function relates to syncing, so the name hints at a link that doesn't exist. I'll rename it to `channel`, which says exactly what it is.

The rename is purely local. The variable is scoped to the function, so no callers or other files need to change. The null check, the builder arguments, the comment about reusing the user-owned channel, and the return value all stay as they are. A `var` is still needed because the value is reassigned on the null path. No new test is warranted, though any existing test covering both the already-existing and freshly-created paths should still pass unchanged.